The resource loading class does not build on current Java compilers. Several of its empty exception handlers name the caught exception with a bare underscore, which modern javac rejects as an identifier. Anyone building with an up-to-date JDK hits errors here before reaching the rest of the project. I want the class to compile cleanly on current toolchains without changing any runtime behaviour: loading, caching and locale handling must work exactly as they do now. While the class is being touched, the odd image-array indexing expressions should also read plainly.

The class wraps almost every I/O path in a try block whose catch clause swallows the exception silently. The constructor, the image loader, the string and locale routines and the stream-reading methods all do this. Each of those clauses binds the exception to `_`. Since Java 9 the underscore is a reserved keyword rather than a legal variable name; Java 8 only warned about it. So every one of these handlers is a compile error on a modern JDK. That is the whole reason the file breaks, and nothing about the logic is wrong.

The fix I'm choosing is the smallest one: rename each binding to an ordinary name such as `e`. None of the handler bodies uses the variable, so the name does not matter beyond being legal. I am deliberately not changing what the handlers do, for example by logging or rethrowing. The rest of the game may rely on these methods failing quietly and leaving fields such as `images` entries null or `stringStream` unset. Changing that is a separate decision. Where one method has several catch clauses in separate sibling blocks, like the EOFException, IOException and close handlers near the end, reusing `e` in each is fine. Each binding is scoped to its own clause, and none of them is nested inside another catch that already declares `e`.

The image array is indexed as `images[i - 0]` and `images[(idx & 0x7fff) - 0]`. Subtracting zero is a no-op, so I will drop it for readability. The resulting indices are identical. In the lookup, `idx & 0x7fff` is non-negative and the same value as before. In both fill loops, `i` is used directly. Bounds behaviour cannot change, because the arithmetic yields the same integers.

No other file should need edits for this. A broader sweep of the project for other `_` identifiers is still worth doing, since this class is probably not the only one. For verification, the key check is that the class compiles under a current JDK. Behaviour should stay the same: images load and cache under the same indices, and locale strings still load through `loadLocale` with the saved slot value.